The Upgrade to Pro click handler starts the one-time purchase through a private coroutine helper and a hand-built coroutine object. The code that launches coroutines should read as ordinary kotlinx.coroutines usage, matching the other screens, so it is easier to follow and maintain.

Right now, in the purchase branch of ClickHandler, the handler gets the activity with requireActivity() and calls CoroutineHelpersKt.launch. It passes upgradeToProViewModel and a new StartOneTimePurchaseCoroutine built with the view model, the activity and a null continuation. That wrapper hides the scope, the context and the start mode. The voting screens and the subscription button are moving to the standard builder as well, so keeping this one site on the helper would leave two launch styles in the same code.

I'll call BuildersKt.launch directly. The view model is the scope, which it probably already is, since the helper took it in that position. I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT, plus a lambda that hands its continuation to a suspend function, StartOneTimePurchaseCoroutineKt.startOneTimePurchase(viewModel, activity, continuation). This matches the subscription purchase path, which uses the same shape. The activity is still read once, at click time, before the launch, and the early return and the default retry branch stay as they are.

The suspend function itself has to exist, and whether the old helper can be removed still needs a look across the remaining callers. A test should check that one click with this actionId starts exactly one purchase, with that activity, on the view model's scope. It should also check that other actionIds still fall through to the retry path.